Several Robolectric test classes that drive the main activity each carry their own copy of the same plumbing. Each one builds MainActivity, waits for the discovery home screen, peeks at the fragment on top of the custom fragment manager, presses back, and finds the "menu" tab fragment. AlbumsArtistsTest, BrowsingTest and MainActivityTest all repeat these helpers with small drifts between them. That makes each new test class paste the boilerplate again and lets the copies diverge. Tests should get this main-screen setup from one shared place. Existing test behaviour should stay exactly as it is.

Right now AlbumsArtistsTest keeps a private ActivityController<MainActivity> field and a start() method. That method calls Robolectric.buildActivity(MainActivity.class).setup(), waits until the top fragment is a DiscoveryFragment, and returns the activity. The class also has shown(), which peeks at getCustomFragmentManager(), and back(), which calls onBackPressed(). Its open() helper and scanResult() reach through controller.get() directly. One test digs out the MainTabFragment by the "menu" tag inline. BrowsingTest has the same start/shown/back trio plus a tabs() helper. MainActivityTest has its own start() that waits on a different condition. Every class already declares a ServerRule, so the server's lifetime is shared but the activity's is not.

The cause is simply that nothing owns "the main screen under test". ServerRule is the natural owner. It already runs per test, resets the player, and starts the API server the activity talks to. Holding the controller there ties the activity to the same test-scoped object that sets up its backend. I'll give ServerRule a public main controller and startMain(), which keeps the same build-setup-and-wait-for-DiscoveryFragment behaviour. I'll add shown(), back() and tabs() next to them. Tests then call server.startMain(), server.shown() and so on.

I considered an abstract base test class instead. But JUnit rules compose better than inheritance, and these classes already hold the rule. A separate second rule just for the activity would work too. It would need ordering against ServerRule, though, and would add another field to every class, for no real gain.

In this class the change is mostly mechanical. The controller field, start(), shown() and back() go away, along with the ActivityController import. Every call moves to the rule: open() uses server.main.get().setContentFragment and waits on server.shown(). The image-preview check looks up "BigImageFragment" through server.main.get(). scanResult() takes shadowOf(server.main.get()). The followed-artists test uses server.tabs() in place of the inline tag lookup. Tests that need the activity keep the return value of server.startMain(). The Robolectric import probably stays because the class still uses other Robolectric shadows. I'll check that it's really still needed.

Edge cases are few. server.main is null until startMain() runs, so shown(), back() or tabs() called before it would throw. That is the same as the old local controller. MainActivityTest waits for the recommend adapter to reach 7 items, which is stricter than the rule's DiscoveryFragment wait. It should wrap startMain() and then add its own wait, so it loses nothing. Its discovery() helper can still return null when another fragment is on top. BrowsingTest drops its tabs() and MainTabFragment import in favour of the rule's. ServerRule needs new imports for Robolectric, ActivityController, MainActivity, DiscoveryFragment, MainTabFragment and BaseFragment, and its class comment should say it now also starts the main screen.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. The album/artist navigation, favourites, follow, scanning and image-preview tests must all still pass with identical assertions. That pins down two things: startMain() really waits for the home screen, and back() and shown() act on the same activity instance the test holds.